The network API's method names are being brought in line with what each endpoint actually returns, and the combined show-and-movie order list method is now called getShowAndMovieOrders. This order list screen still calls it by its old name, so it no longer builds. It has to call the new name and keep loading and paging orders exactly as before.

This presenter asks the network API for the show-and-movie order list in two places, both through getShowAndMovieOrderList. The first is the initial load or refresh, which passes ApiPaths.ORDER_LIST, two empty strings, orderStatus and a page size of 10. The second is loadMore, which passes lastFilmOrderId and lastShowId instead of the empty strings. Both hand the result to a BaseCallback<ShowAndMovieOrderListData>. The API interface method is being renamed to getShowAndMovieOrders, and the other presenters and items are moving to their renamed methods at the same time, so both call sites here have to switch. If either one is missed, the build breaks.

I could keep the old name on the interface as an alias that delegates to the new one. That would leave two names for one endpoint, which is the very confusion the rename is meant to remove, so I only update the calls. The arguments, path constant, page size and callback type all stay the same, so the request and the refresh and load-more handling should not change. The interface declaration and any other callers of the old name still need a look. A test should check that both the first load and loadMore still hit ORDER_LIST with the same parameters and still fill the list.